The spectrum bars in the audio visualizer sometimes show garbage or break. At some playback positions and sample rates the PCM read starts partway through a 16-bit sample, and frequency bands with no FFT bins produce invalid amplitudes. The bars should stay clean and valid at every position and band.

The byte offset into pcmData is currently player.getCurrentPosition() * (sampleRate * 2) / 1000. It is truncated after multiplying by two, so the result can be odd. With 44100 Hz, 5 ms gives 441. Reading 16-bit samples from an odd offset pairs the high byte of one sample with the low byte of the next, which turns the window into noise. I'll compute the sample index first, as position × sampleRate / 1000, and only then multiply by 2. That keeps the offset on a sample boundary for any rate. The clamp to capacity − 1 can still produce an odd value right at the end, but the existing comment already says that tail is zero-padded. A test should check that the offset stays even for non-multiple rates like 44100 across many positions.

In the band loop, when binEnd equals binStart the mean is sum divided by zero. That gives NaN, and Math.min(1, NaN) passes it through into targetAmplitudes. I'll guard it so empty bands yield 0. A test should cover a configuration with empty bands and assert every amplitude is finite and between 0 and 1.